Several i5/OS installer paths fail quietly. A regular IFS file passed to the recursive delete is left on the host. A CL command that cannot reach the host comes back as a plain failure, with the real cause lost. A library restore whose save file is missing does not report its failure clearly. After a refused sign-on, a later attempt does not reliably give the caller the original error.

Each of these should fail loudly and consistently, or do the work it promises. The tests should pin this behaviour down so installs against an unreachable or misconfigured host report what actually went wrong.

Start with `deleteIFSRecursively` in `i5OSServiceImpl`. The trailing `else` that calls `ifsfile.delete()` hangs off the outer existence check, not off the directory check. So an existing plain file falls through and is never deleted, and the method tries to delete only when the file does not exist. The comment there even guesses "probably file doesn't exist". I am moving that branch so a regular file that exists gets deleted. The result for a missing file then depends on how `result` is initialised, which I still need to check.

`runCLCommand` catches every exception and returns false. Callers cannot tell "the host said no" from "we never reached the host". I want the exception to propagate. Against 127.0.0.1 with nothing listening, that should surface as a `ConnectException`. The callers that relied on the boolean still need a look, so a thrown exception does not escape somewhere that expected false.

In `i5OSObjectCoord`, each failure path builds a fresh `Exception` and throws it. Nothing remembers it, so a second `new i5OSObjectCoord()` either retries or fails in a different way. I am storing the failure in `connectError` at each throw site: the pool prerequisite, pool fill, unknown host, security and the generic catch. The constructor path can then rethrow that same instance until `disconnect()` clears the state. Three related problems sit nearby:
- The attempt counters compare with `>`, so a sign-on gets one more try than `iAttemptsAllowed`. I am changing that to `>=`.
- `makeConnections` passes `setupPool` its arguments in the wrong order and logs with `args[0]`/`args[1]` instead of `systemName`/`userID`.
- Pool fill failure should also reset `poolNum`.

For the restore action, the catch block in `i5OSActionServiceImpl` only logs a debug message. I am adding `restoreStatus.addError(e.toString(), 97)` so a missing save file shows up as severity 97. The copy loops should close their streams in `finally` blocks, so a read failure does not leak handles. The early-exit index in the message handling should use `allCommands.length-2` rather than `messageList`, so that after an error only the cleanup command runs. The FTP move helpers should delete the source only when the transfer reports success, and disconnect either way. `FakeI5Service.createIFSTempFile` needs a temp file whose `delete` returns true, so tests do not depend on the host.

The tests should pin down each behaviour.
- **Sign-on.** Start from `disconnect()`. A sign-on property without a password fails with "Password is not set." and leaves `getConnectResult()` at `UNSUCCESSFUL`. After another `disconnect()`, a full sign-on that is refused still records the system name and upper-cased user. A later construction throws the very same exception, which `assertSame` checks.
- **Restore.** Use `i5OSRestoreLibraryAction` with `FakeI5Service`, a nonexistent save file and an emptied `InstallRegistry`. It should end at success level 97. The only commands sent should be the two `DLTF QTEMP/QIATEMP` deletes, and nothing should be registered.
- **Service.** Subclass `i5OSServiceImpl` so `geti5()` returns the fake's system. Use an `IFSFile` that claims to exist, is not a directory, and records its path on delete. `deleteIFSRecursively` should return true with only that path recorded. `runCLCommand` should throw `ConnectException`.

The edge case I care about is leftover static state. The coordinator keeps the connection and error statically, so each sign-on scenario must call `disconnect()` first, and the existing `finally` cleanup must stay.